Our generated-style adapters call their serialization entry points under several names: `write`, `writeValue` and `writeTyped`. That happens in fragment adapters such as the dashboard item adapter and in the variable serializers of many queries and mutations. The result is hard to follow, and it is unclear which method is the real contract. Callers for these adapters should go through the standard `toJson` method of the `Adapter` interface. That gives one consistent way to serialize, and the JSON produced for dashboard items and operation variables must stay exactly as it is.

In `DashboardItemAdapter.toJson`, each non-null fragment is handed to its own adapter. A null fragment writes nothing, not even a name. The fragments are written in the same order that `fromJson` reads them, into the object that already holds `__typename`. The adapters for task cards, small buttons, spacers, expansion panels, quick links and feed cards are called through a `write` helper rather than `toJson`. The same pattern appears in `QuickLinkAdapter`, in `ContentItemAdapter`, and in the variable-serialization methods of many operations, where some calls go to `writeValue` or `writeTyped` instead.

I want every caller of these adapters to use `toJson`. Then the interface method is the single path, and any later cleanup of the ad hoc helpers doesn't leave broken callers behind. I'm only switching call sites whose adapter is meant to be used through the `Adapter` contract. `TaskGroupAdapter`, `ZeroStateCardAdapter`, `TitleFragmentAdapter`, `QuickLinkCardAdapter` and `ContentSectionAdapter` keep `write` here. Each of those still needs a look to confirm whether it exposes a compatible `toJson`, or whether its `write` behaves differently, for example by opening its own object. For the ones I do switch, I have to check that `toJson` writes the same fields as the old helper. In particular it must not call `beginObject`/`endObject` itself, or the fragment output would become a nested object instead of being merged.

A test should serialize a `BorrowerDashboardItemsFragment` with each fragment type populated and compare the result against the previous output. It should confirm three things: the fields are merged flat beside `__typename`, null fragments contribute no keys, and a round trip through `fromJson` gives back an equal value. Variable serialization for a few of the touched operations should also be pinned so the emitted JSON is unchanged.